The new-moment screen's view fields carry ButterKnife @BindView annotations with no view id. Nothing ties them to a layout element, so the screen can't bind its content box, "only me" checkbox, buttons, add-photos area or article preview. Each field needs its proper layout id.

Right now every @BindView in NewMomentActivity is bare. @BindView needs an id value to say which view to bind, so the fields are not linked to anything, and the screen is unusable until that is fixed. The same gap appears across the project, in HabitsActivity, FoodActivity, SportsActivity, DietPlanAdapter and others, so this is one piece of a wider fix. I'll give each field its layout id: txt_new_moment_content, cb_new_moment_only_me, btn_new_moment_cancel and btn_new_moment_send, layout_new_moments_add_pics, and the article's layout, image, title and brief ids. I'm using R.id references, as the other files do, not raw numbers.

Some other files need a new import of com.norleto.kdietitian.R. I should check that this file already resolves R, or add the import too. Each id has to match the layout exactly, or binding fails. The @BindViews on newMomentsImageViews still has no ids either, and it needs its own look. A test should inflate NewMomentActivity and check that every bound field is non-null, especially the article preview views.